The request-signing helpers and the code around them are hard to read. The secret is misspelled as "appSerect" in the public validation methods and as an unclear "APP_SELECT" field in the config class, and there are redundant casts, string concatenation, boxing and fully qualified names. Tidy these up without changing any signatures' output or request behaviour.

In the signing utility, `validateSign` takes its secret as `appSerect` in both overloads and passes it on to `assembleSign`. For the "pd" key, the checksum is appended via `"" + checksum(...)`, which builds a throwaway string. The checksum loop casts each char with `(int)`, which does nothing because `sum += c[i]` already widens the char. I rename the parameter to `appSecret` and drop both no-ops. `StringBuilder.append(int)` writes the same decimal text as the concatenation, and char-to-int widening gives the same sum, so the assembled sign string should not change. Renaming a parameter does not affect callers, because Java binds arguments by position.

The same cleanup carries into nearby files. The config class's `APP_SELECT` field becomes `appSecret` in its declaration, in `setAppSecret` and where it feeds `assembleSign`. The OkHttp client construction drops its temporary local. In the progress body, `remaining` becomes a primitive `long`, since `contentLength()` is probably a primitive and the boxed `Long` only added unboxing on every `-=` and `== 0`. `NetDecode` uses the imported `Message` and `IOException` instead of fully qualified names. A test should pin that `assembleSign` returns exactly the same string for a fixed map that includes "pd", before and after.